When the server no longer lists a feed plan, the batch editor keeps showing it after its data is pulled again. A reload should leave only the plans the server still returns, so people cannot pick or edit a plan that no longer exists.

The batch editor activity holds its rows in a `plans` list and can be refreshed through `reloadData()`. The risk is that a reload only merges or appends what the server returns and never clears rows whose plan has vanished. The existing tests cover opening the editor and setting a budget, but nothing covers a plan disappearing between loads. Whether the activity itself already rebuilds the list on reload still needs a look. This change adds only a test, and if the behaviour turns out wrong, the fix belongs in the reload path, not in the test.

The test follows the pattern of its neighbours. It opens the main activity, gets the editor via `batchEditor(main, openFeedHome(main), false)`, removes index 1 from the stored `feedPlans` array through `session.stored`, and calls `reloadData()`. Because the reload is probably asynchronous, I wait with `once` until `plans.size() == 1`. I then check that the remaining plan is 5001, so the test fails if the wrong entry was dropped and not just if the count is off.